The tutorial scene places its pointer arrow and its hint labels over board tiles using tile sizes from an older tile-metrics holder. The rest of the board rendering and effects code now reads board tile sizes from a single shared dimensions source. The tutorial should follow the same source, so that its overlays line up with the tiles other code draws. Otherwise, any change to tile sizing may leave the arrow and labels misplaced or the scene failing to build.

Right now the tutorial scene computes overlay positions from TileMetrics in boards.view. For the arrow it takes the first view of the target hex, reads that view's x and y, and derives a scale k as unitSize over 62. It centres the arrow horizontally using half of tileWidth and half the arrow's width times k. It puts the arrow's top 15% of tileHeight above the tile's y. The label placement is similar: it centres on tileWidth with a small SceneScaling.scaleX(1f) nudge, and adds half of tileHeight minus a quarter of the label's preferred height.

The other effect classes are moving to BoardDimensions in boards.e, which exposes unitSize, totalWidth and tileHeight. There the old tileWidth, and also cellWidth in some places, map to totalWidth, and tileHeight and cellHeight map to tileHeight. I'll follow the same mapping here so every overlay uses one horizontal extent. I could keep a local shim that forwards TileMetrics to the new values, but that keeps two names for one quantity. The neighbouring files simply switch their imports, so I'll do the same.

The formulas and constants stay as they are: the 62 baseline, 0.5, 0.15 and 0.25. Only the source of the sizes changes. One point to verify is whether totalWidth really matches what tileWidth meant for a single tile. The name suggests a board-wide width, and if it is, the arrow and label would drift right. A test or visual check should pin down that the arrow's horizontal centre matches the centre of the hex's first view at a couple of unitSize values, such as 62 and 93. It should also check that the label's vertical offset stays relative to tileHeight.